When activation fails, for example because saving the settings or generating the next session throws, the error is not caught by the logging that `Kraken.activate()` seems to set up. It probably reaches the host app as an uncaught exception. Activation failures should be logged and contained instead.

Right now `activate` launches an outer coroutine on `LibraryModule.sdkCoroutineScope` with no handler. It then launches a child that carries the `CoroutineExceptionHandler`, and the child runs `saveSettings` and `generateNextSession`. Kotlin ignores a handler installed on a child coroutine. A child's failure goes to its parent, and only the root coroutine's context, here the outer `launch`, is asked to handle it. So the "Kraken.activate(): throwable" log never fires. The exception probably ends up in the scope's own handler or in the thread's default uncaught handler. I still need to check what `sdkCoroutineScope` provides.

The fix is to move the handler onto the outer `launch` and leave the inner `launch` plain. A try/catch inside the block would also work. Moving the handler keeps the structure the same and keeps the returned job that `compositeJob` tracks for `deactivate`. Cancellation from `deactivate` raises a `CancellationException`, which never reaches the handler, so cancelling stays silent.

`SessionRepository`, `ActivityAutoTracking`, `EventRepository` and `NetworkRepository` have the same misplaced handler, so they get the same change. A test should make `saveSettings` throw and then assert two things: the error is logged, and nothing propagates as uncaught. Whether a failure cancels sibling jobs on the SDK scope depends on that scope's `Job`, which still needs a look.